When a password change succeeds, the handler updates the saved credential through unclear single-letter calls on the credentials client. On failure it reports errors through the activity's messageHelper, unlike the newer screens. It should delete the old credential through the named API and show errors the same way as the rest of the app.

On success with a known account and screen name, the handler builds a Credential from the screen name. It calls b(credential) on credentialHelper.credentialsClient and attaches a CredentialHelper.DeleteCompleteListener via a(...). It then saves the new password under the screen name if the delete succeeded, or under the email if it did not. The intent of b and a is unclear from their names. The client's readable delete and addOnCompleteListener calls say exactly what happens, so I use those and keep the listener and the deleted-flag logic as they are.

On failure, the message falls back to updateaccount_failed_title when blank and goes through controller.activity.messageHelper.showError. The new login activities report errors with toaster().showError, so I switch to that for a consistent look. Other callers of messageHelper probably still need a look. A test should check the screen-name versus email choice after delete, and that the submit button is restored on error.